The plugin's database setup creates a statement to make sure the `arcade` table exists, but it never closes it. That leaves a JDBC resource open for the life of the SQLite connection. The setup should release the statement once the table check is done, including when the check fails.

Right now the connect routine opens the SQLite connection from the configured path and calls connection.createStatement(). It then runs the CREATE TABLE IF NOT EXISTS for `arcade` and drops the reference. The Statement is never closed, so it stays open until the connection itself is closed or the object is collected. If execute throws an SQLException, the statement also leaks on that path. With SQLite the driver can hold native resources per statement, so this is untidy at best.

A try-with-resources block around the Statement is the simplest fix. It closes the statement after execute and also when execute throws. The exception still propagates to the caller, so the method's existing throws behaviour stays the same. A finally block would do the same job with more noise. The connection itself must stay open, because it is a shared field used elsewhere, so only the statement goes into the resource clause. The other query methods, such as isToggle, probably need the same check for unclosed statements and result sets. A test should confirm that the table is still created and that the statement reports isClosed afterwards.